The Zia document picker always shows the "no recent documents found" message, even when recent documents are listed below it. The message should appear only when there are no documents to show, so users aren't told the list is empty while looking at it.

In ZiaDocumentPickerScreen, a Text with zs_sdk_zia_no_recent_documents_found sits right after the header, with full width, 16.dp top padding and bodySmall styled with the light text colour from customColors. Nothing guards it, so it renders on every composition. The LazyColumn that follows probably renders the `documents` list. So whenever there are documents, the screen shows both the empty-state message and the list, which contradict each other.

The smallest fix is to wrap that Text in a check on `documents.isEmpty()`, keeping its modifier and style as they are. I'd rather not move the message into the LazyColumn as an empty-state item, because that means restructuring the list for no real gain. With an empty list, the LazyColumn still composes and simply shows nothing, which is fine. A test should check two cases: with an empty list the message is visible, and with at least one document it is absent.